In PayGoodsMoreAdapter, the click handler onGoodsItemClick and the event callback's invoke method use placeholder local names: obj, obj2 and obj3. Worse, obj3 stands for unrelated values in two different places. This makes the tag-handling logic hard to follow. It matters most where the view's tag is read twice and holds different things at each read. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in sibling classes.

Right now onGoodsItemClick pulls the adapter's data entry at the given position into obj and keeps it only if it is a GoodsDetailListItem. It then reads view.getTag() into obj2 to find an optional target view. The comment says the tag is then overwritten with 2. Later, inside the mark-service branch, the tag is read again into obj3. The invoke(String event, Object obj3) callback also uses obj3, this time for an event payload. Two unrelated roles share one name. The numbered names also hide the fact that the second tag read is taken after the overwrite, which is the subtle part here.

I'll rename them by role. obj becomes entry, obj2 becomes tag, and the second read becomes currentTag, so the name hints that it is read after the tag has changed. In invoke, obj3 becomes payload, which matches the comment saying any non-String payload clears the recommendation. I'm keeping the instanceof-and-cast ternaries as they are. I'm not pulling the two tag reads into a helper, because the second read has to see the overwritten value, and merging them could change the order. Other files are getting the same kind of cleanup, such as str/z renames in SkuViewModel, OverseasPopView and OrderAddressView, so this change stays a pure rename and matches them.

Edge cases stay as they are. A non-goods entry or a null PoolItemInfo still returns early. A null event still throws from the String switch. Every use of each renamed variable has to be updated together, and the two obj3 uses are in separate scopes, so they can take different names without clashing. Existing tests should pass unchanged. If tests exist, they should confirm that a String payload sets the recommendation and anything else sets null, and that the marker still lands on the tagged view.